Several search-controller subclasses use one-letter parameter names in log and replyResult (m, l, r, s). The abstract method and the pager call the boolean isNR0, which hides what it does. Readers must guess what each argument means. Give them descriptive names that say the flag controls whether the reply opens with the status line.

In LocalSearchConnection, log takes (String m, int l) and passes both on to Log.log under the "CallSearchController" tag. replyResult takes (NrspResponse r, boolean s) and forwards them to pager.writeResponse along with request.getFormat(). The abstract declaration in SearchController calls the flag isNR0. Its javadoc explains it as true for the whole reply, which opens with the status line, and false for one server's part. The names in the subclasses say nothing about this. I'll rename to text and level, and to response and withStatus, so the override reads the same as the abstract method and the javadoc.

This is a rename only. Each body passes the same values, in the same order, to the same calls, so behaviour does not change. For consistency the same renaming goes into SearchConnection, the abstract signature and its @param, and ResultPager.writeResponse and its locals. Callers pass arguments by position, so nothing else should break. A compile is the main check. An existing test of the empty-result reply, with and without the status line, probably still passes unchanged.